The navigation click handler for news items is tied to the wrong item view and expects news IDs as integers, while news items carry long IDs. Clicks on a news entry should reach the news item view's callback with the item's full long ID, so that navigation opens the correct article.

Right now NavigationClickListener imports NewsItemView from app.news2, next to NewsListFragment from the same package. In the news-item branch it reads newsItemView.item and then newsItemView.clickCallback, typed as Function1<Integer, Unit>. It invokes that callback with newsItem.getId(). The view this listener is meant to serve is probably the one in app.news, whose callback takes a Long. So the import and the callback type both need to point at that view. I keep the NewsListFragment import from app.news2 unchanged, since only the item view moves.

I fix this by switching the import to app.news.NewsItemView and typing the local clickCallback as Function1<Long, Unit>. I don't convert the ID to an int, because narrowing could silently truncate large IDs. The null checks on item and clickCallback and the early return stay as they are. Other places that use either NewsItemView still need a look. A test should click a news item whose ID is larger than the int range and check that the callback gets exactly that long value.